The recommended-cars list in the details page pairs cars two per row. When the number of cars is odd, the last row has no right-hand car, and the adapter cannot cope with it. That row should render with the right slot left empty, not fail.

Right now `bindItem` in `DetailsRecommendAdapter` assumes the item it receives is non-null. Its own doc comment says so, because it reads the item's fields directly. A row built from an odd count has a `leftItem` but no right one, so binding that slot probably ends in a null dereference. I would rather fix this inside `bindItem` than make the caller skip the call, because the caller would then also have to restore visibility when a recycled view is reused. The slot should become `View.INVISIBLE` rather than `GONE`, so the left card keeps its half-width layout. Because convert views are recycled, the non-null path also has to set the slot back to `VISIBLE`. The doc comment needs rewording to match.

The test builds an Activity with Robolectric and initialises Fresco if that has not happened yet, since the item views probably use Drawee. It then creates a single row with only `leftItem` set, parsed from JSON, and calls `getView`. The test should confirm that `R.id.right_item` comes back invisible and that nothing throws.